The send-call package bottom sheet (SendCallVasPackageFragment) no longer builds. Its shared helpers have moved or been renamed. The yuan formatter now lives at a different package path. The dp, colour and drawable resource helpers and the margin and wrap view extensions have new packages. The empty view's background colour, the VAS item's quantity field and the way SendCallEditTasks is reached have also changed. I want this fragment to compile and behave as before: it should show the same empty-state prompt and save the chosen package the same way, matching the neighbouring send-call screens that are being updated alongside it.

The fragment imports formatYuan from util.format and pulls dp2px, getColor, getDrawable, setMarginBottomDp and wrap from common.lib.base packages. Those now resolve from com.evrario.starsteward.util and the app.resources / app.ext packages, the same ones SendCallProductTypeFragment and GetDispatchTaskScanFragment are switching to. So the first fix is purely retargeting imports, with no behaviour change. The empty view is configured with a property-style assignment to layoutBackgroundColor. The sibling product-type fragment calls setLayoutBackgroundColor(getColor(R.color.white)), so I use that setter form here and keep the same white colour.

When a material is picked, the fragment builds the package VAS item with vasName, attr1 and amt, plus number = "1". The model's parameter carrying that "1" appears to be named selected now, so I pass "1" under that name. The value stays the same, and I'm not reinterpreting it. I should still check the model definition to confirm selected is the renamed quantity and not a different meaning. The save call goes through SendCallEditTasks.saveVas directly. SendCallVasFragment is moving to SendCallEditTasks.instance.saveVas, and SendCallPackFragment already uses instance.getPackage, so I route through instance for consistency instead of adding a companion shim.

The save flow keeps its semantics. The button is disabled with the "请求保存中，请稍后" text while the request runs, and the order model updates only when the callback reports success; on failure it keeps the previous package. I'm not touching SendCallVasFragment's dismissLoadingDialog(false) here, since this fragment handles its own button state. A test should pin down three things: the empty view still shows the no_package_type prompt on white, the saved request carries attr1 = materialCode, amt = fee and the "1" value, and a failed save leaves the previous package in place.